Redundant casts are scattered through the directory-admin utility code. There are double casts like `(TargetObjects)(TargetObjects)`, casts of `getAdminNamespace()` and `getSchemaDefinition()` results to the type they already return, `(String)` around `toString()`, `(java.util.List)` around JDOM `getChildren`, and an `(int)` on a flag constant. They clutter the code and bury real compiler warnings under noise. I want them cleaned up in this utility class and in the related classes that have the same pattern. Behaviour must stay exactly the same, and every cast that is actually needed must stay.

Much of this class converts values that already have the target type. `getAdminNamespace()` on an object type or object entry is assigned to an `AdminNamespace` through an explicit `(AdminNamespace)` cast. `ns.getSchemaDefinition(...)` gets the same treatment with `(SchemaDefinition)`. The request attribute "targetObjects" is cast to `TargetObjects` twice in a row, in two places. The comparator used to sort `finalValues` wraps `s1.toString()` in `(String)`. `getUniversalPwdState` masks `tmpFlags` with `(int)UP_FLAG_ON`. The same pattern appears in `TargetCollection`, `PluginParams`, `RBSRole`, `ReadXml`, `TreeViewContentUtils`, `UsersToRoleReport` and `MigrateRoleAssociations`.

None of these casts changes what the code does. A cast to the expression's own static type compiles to nothing meaningful and can never fail at runtime. The warnings they produce crowd out the ones worth reading, so the fix is to drop each redundant cast and leave every expression otherwise as it is.

The main risk is removing a cast that only looks redundant. I am going by what each call returns, not by how the line looks. `context.getRequest().getAttribute("targetObjects")` returns `Object`, so one `(TargetObjects)` cast must stay; only the duplicate goes. Near line 405, `treeOE.getNamespace()` keeps its `(AdminNamespace)` cast because `getNamespace()` probably returns a broader type, unlike `getAdminNamespace()`. For the same reason the `RBSRole` deletes lose only the doubled cast on `getNamespace()`, not the outer one. The `(NSObject)` on `Target.getObject()` in `TargetCollection` stays. The `(String[])` on `pagesV.toArray(...)` in `MigrateRoleAssociations` stays once, since a raw collection's `toArray` is typed as `Object[]`. The sort comparator's `compare(Object, Object)` parameters are untyped, but `toString()` is already a `String`, so `compareToIgnoreCase` works with no cast. The JDOM `getChildren` calls already return a `List`, so `(java.util.List)` adds nothing.

The `(int)` on `UP_FLAG_ON` needs the most care. If the constant were wider than `int`, dropping the cast would widen the `&`. Even then the result would be the same for the bit it tests, which the nearby comment describes as 0x100: 0x1A0 gives true and 0x0A0 gives false. It is probably declared as `int` already, which is why the cast is flagged. I will confirm the declaration before relying on that.

I am not using this pass to change generics, rename variables or rework the raw `Comparator`. Those would be real edits that deserve their own review. Keeping the change purely subtractive means every line can be checked on its own as "same type before and after". Any extra redundant casts in files I am not touching in this pass can wait for a separate sweep.

On testing, the first check is that everything compiles with no new errors and with fewer redundant-cast warnings. Beyond that, the existing behaviour is what should be pinned down. `getUniversalPwdState` should still return true for flags with 0x100 set and false without it. The sorted attribute values should come out in the same case-insensitive order. `createUser` and `createObject` should still build objects against the parent's schema. The XML filter parsing should still walk the GROUP, ROW and AUXTYPES children. The target-collection aux-class handling should still resolve schema and class definitions as before.